After the fresh-air (ventilation) sub-panel screen is rotated, it loses what it was showing and no longer displays the panel that was opened. Rotating the device should bring back the same panel, with its title and controls. Users routinely rotate their phones, so the screen has to survive being recreated by the system.

Right now VentilationControlSubPanelActivity calls BigDataHolder.clear() unconditionally in onDestroy. initAction reads its lists from that shared holder, and the old comment even says a new instance needs it filled again before start. When the system recreates the activity on rotation, onDestroy runs on the old instance and empties the holder, so the new instance probably finds nothing and cannot show the panel. Populating the holder again from the recreated screen isn't practical, since the data is handed over by whoever opened it. The narrower fix is to clear only when the screen is actually being left, which isFinishing() tells me. A configuration-change destroy then keeps the lists for the next instance.

The holder stays full across the rotation until the activity finishes. That is intended. I'll add a test in ClimateTest that binds a fresh-air transponder with a child named "Hall fresh air" and opens the sub-panel from the Rooms tab. It then calls controller.recreate() and asserts that id_title_tv still reads that name. It should tear the controller down in a finally block.